The composable lambdas call composer methods through cryptic single-letter names such as C() and O(), so readers can't tell that this is the skip check and the skip-to-group-end call. The calls should use descriptive composer method names so the skipping logic reads clearly.

In ThemeButtonContent both branches cast composer to ComposerImpl when (changed & 81) == 16. They call C() and, if it returns true, call O() and return early. From the pattern this is the standard "skip if nothing changed" guard: C() asks whether the composer may skip, and O() jumps to the end of the current group. The opaque names hide that. I'm renaming the calls to getSkipping() and skipToGroupEnd(). The mask, the comparison against 16 and the early return all stay exactly as they are, so behaviour must not change.

The same renaming runs across the sibling lambdas. ThemeTitleContent, ActionButtonContent, ThemeScreen and ButtonContent use the 11/2 or 81/16 masks, and TokenScreenContent uses the 91/18 mask. Those files also rename startReplaceableGroup, endReplaceableGroup, getInserting and related calls, and comments that mention C() need updating. Before relying on the new names I still need to confirm that ComposerImpl actually exposes them. A test should check that recomposing with unchanged inputs still skips the body.